The home screen has two problems. On first load, and again after a retry, it shows the retry view while the request is still running. If that load then fails, it shows the loading spinner, so the user sees a spinner that never stops and has no way to retry. The screen should show loading while a request is in flight and show retry when it fails. The download service that the home screen binds is also never released when the page is destroyed, unless the service callback already released it.

In HomeFragment the first load calls loadRetryView.showRetry() just before presenter.loadHomeInfo(), and the retry listener does the same. The error handler, when refreshing is true, calls showLoading(). The two states are swapped. I switch them back so the request path shows the loading view and the failure path shows retry. The pull-to-refresh branch, which shows the "刷新失败" toast and finishes the refresh, stays as it is. The same swap seems to exist in the welfare, game detail and bingo screens, so I fix those too and keep the behaviour the same everywhere.

For the service, clearWebCache calls DownloadService.bindService(activity, serviceConnection). The only unbind is inside onServiceConnected, in the branch that removes the APK. If that branch never runs, the fragment stays bound after it is destroyed. I can't just unbind unconditionally in onDestroy, because calling unbindService twice on a connection that is already released throws. So I track a serviceBound flag. It is set right after binding and cleared where the callback unbinds. onDestroy unbinds only while the flag is still set, after cancelling the presenter, which may be null. SettingsFragment has the same pattern and needs the same flag and an onDestroy.

Edge cases: destroy can come before onServiceConnected fires. The flag is already true at that point, so unbinding is correct. If the callback has already unbound, the flag prevents a second call. Tests should cover these cases. A failed first load should end on the retry view. A retry should show loading and then retry again if it fails. A pull-to-refresh failure should still toast. Destroying the fragment after the callback's own unbind must not call unbindService a second time, and destroying it before the callback must call it exactly once.